Our fragments' analytics hooks call SensorsDataAutoTrackHelper through single-letter methods such as x, B, o, y and E. From the call site nobody can tell which lifecycle event each one tracks. We want these calls to use names that state what they track, so the tracking code can be read and reviewed. Behaviour must not change.

Every instrumented fragment here overrides onResume, onHiddenChanged, onViewCreated and setUserVisibleHint. Each override calls super first and then a SensorsDataAutoTrackHelper method named only by a letter: x(this), B(this, hidden), o(this, view, savedInstanceState) or y(this, isVisibleToUser). A click handler elsewhere calls E(view). I can only tell them apart by their arguments, so I am switching each call to the helper's descriptive counterpart: trackFragmentResume, trackOnHiddenChanged, onFragmentViewCreated, trackFragmentSetUserVisibleHint and trackViewOnClick. I still need to confirm that these names exist on the helper with matching signatures.

I am not reordering anything. Super stays first, and LeakDialogFragment's comment depends on that order. The onResume work in FollowingTeacherFragment, servicerList.refresh(), also stays ahead of the tracking call. The Java and Kotlin fragments get the same mapping. Probably more fragments use the short names, so I'll search for any leftover calls to them. A test should check that each lifecycle callback still reaches the matching helper entry once, with the same arguments.